Deleting a download while it is still running does not stick. The view resets to not downloaded at 0%, but when the running task ends it treats the deletion like an ordinary stop and leaves the download looking paused, with the old progress saved. Pressing download again then tries to resume a file that no longer exists. After a deletion, the download should stay not downloaded at 0%, both on screen and in the saved record. The file should be gone, and the next start should fetch the whole file from the beginning.

Today `LDownloadFileProgressView.delete()` calls `stopTask(this, 0)`, deletes the file and resets the view to 0. The task does not stop at once, though. When it ends with `_iscancle` set, it always sets `_status = 5`, the paused state, and it probably saves its row with the progress it had reached. That later write overrides what `delete()` did, so the view and the table both say "paused at some percent". A later start then resumes with a range request against a missing file.

I want the task to know that this stop was a deletion. The existing status code is the natural place for that. I'll have `delete()` pass 6, and in the cancel branch treat `_status == 6` separately: zero `_mProgress`, push `updateProgress(0, 0, "")` to the view if there is one, and leave the status as 6 rather than turning it into 5. Any other stop still pauses as before. Clearing the state only in `delete()` is not enough, because the task's end runs afterwards and would undo it. The class comment on the status values needs to mention 6 as well.

The test should start a download, wait until it is half done and shows "下载中", press delete, and then let the server finish the replies. The task writes its row again when it ends, so I'll wait for the row's id to change. After that I'll check that the view reads not downloaded at 0% with the download and delete buttons, that the saved progress is 0, and that the file is absent. Restarting must send no range header and must produce the full bytes. To poll the row from inside an await lambda, the lookup helper has to return the whole row and must not throw a checked exception, so I'll wrap the `SQLException`.